The home screen has buttons for screens like the KJV dictionary, and these have no simple shared page to show. Each small screen needs the same plain page: a toolbar whose back button closes it, a title, and a short line of text. Building it separately in each screen duplicates effort and drifts out of step. These screens need one consistent look with working back navigation.

BaseActivity currently only applies theming: on API 21 and up it sets the status bar color from App.getThemeColor(). It gives subclasses nothing for layout, so each simple screen, such as the KJV dictionary list, would have to inflate its own layout, wire a Toolbar as the support action bar, add a back icon and fill in its texts. I'll add one protected helper on the base class that does this. It inflates a shared activity_plain layout, sets the toolbar as the support action bar, gives it the back-arrow drawable and a navigation listener that calls finish(), and fills the tTitle and tText views. Views come through V.get, as they do elsewhere.

The layout needs a toolbar, tTitle, tText and also lsItems, because KJVDictionaryActivity looks up a ListView by that id under the plain content. The back drawable comes from the feedback module's R class, so that resource should be checked to make sure it resolves. A test should confirm that the title and text appear and that the navigation click finishes the activity.